Sign-in callbacks need the HTTP response headers, because the session tokens come in them. Today the guest login in the onboarding screen and the OTP verification screen each capture the raw Retrofit response themselves in order to read those headers. This duplicated boilerplate is easy to get wrong in the next sign-in flow. Callers of the shared network callback should be able to get the headers of the response they are handling directly.

Right now `continueAsGuest` in OnBoardingFragment subclasses `NetworkCallback<UserModel>` anonymously. It overrides the Retrofit-level `onResponse(Call, Response)` to stash the response in a private field, then calls super. It later reads `response.headers()` inside `onResponse(Result)` to pass to `OnBoardingActivity.onSignedIn`. OTPVerificationFragment does exactly the same. The need is real, since the tokens live in the headers, but the plumbing belongs in `NetworkCallback`, which is where the raw response first arrives.

I'll give `NetworkCallback` a public `headers` field. It gets set from `response.headers()` after the cancelled-call early return and before either result branch is built, so it is already populated when `onResponse(Result)` runs, whether the call succeeds or fails. The alternative is passing headers through `Result`, which would change a type used everywhere. A field keeps every other caller untouched. It doesn't help the `onFailure` path, but there is no response there and sign-in only reads headers on success. Both fragments then drop their override, their private field and the now-unused `BaseResponse`, `Call` and `Response` imports, and pass `headers`. A test should check that `headers` matches the response's headers by the time `onResponse(Result)` is invoked.